The posted-action runnables for the live TV screens and several other screens call helpers with unclear short names for null checks, uninitialized-field errors, lifecycle coroutine scopes and the job type. These do not clearly match the Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines libraries the app already depends on, so the code is hard to read and may not build against them. I want these runnables to use the standard library APIs directly, with the needed imports. Every action should behave exactly as it does today, including which actions throw and when.

This runnable picks one of several fixed actions by `actionType`. Each branch first asserts that the activity reference is non-null by calling `Intrinsics.o(activity, "this$0")`. Branches that read late-initialised views or settings, such as `barraLayout`, `prefs` and `chList`, call `Intrinsics.r0("barra")` and similar when the field is null, followed by `throw null`. Action 4 and action 6 start coroutines with `CommonUtils.launchCoroutine(LifecycleScopes.lifecycleScope(activity), ...)`. Action 6 also holds the previous prefetch in a local typed `Job2`, cancels it, and stores the new job in `activity.overlayJob`.

The trouble is that `o`, `r0`, `LifecycleScopes` and `Job2` are unclear names. I can't tell from them what they do, and they probably don't resolve to the real Kotlin and AndroidX classes. The file also never imports `Intrinsics` or any coroutine types. The calls are meant to be the standard Kotlin runtime checks, the lifecycle-owner scope and the coroutine `Job`, so I'll name those directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope`, and `kotlinx.coroutines.Job`. I'll import them from `kotlin.jvm.internal`, `androidx.lifecycle` and `kotlinx.coroutines`.

I could add a small local wrapper class that keeps the existing short names. I don't want to, because it adds a layer that hides familiar library calls behind names nobody recognises, and it would have to be kept in step with the libraries. Calling the library functions directly makes the intent obvious and removes the helper entirely.

Behaviour must not shift. The non-null parameter check still throws when the activity is null. The uninitialized-property call throws on its own, so the `throw null` after it can never run. I'll leave it in, because it tells the compiler that the branch does not fall through. Action 5 must still throw when `barraLayout` is unset. Action 6 must still throw for a missing `prefs` or `chList`, and must only touch the list when EPG is enabled and the overlay is visible. Action 4 must still start `LiveStreamUpdater` only when `currentStream` is set and the player reports `isPlaying()`. In action 6, the cancel-then-launch order for `overlayJob` stays as it is, and nothing is launched when the collection is empty. Cases 0 to 3 and the default case keep their calls to `focusCategory`, `updateChannelList` and `startPlayback`.

Other code has to agree with this. The activity's `overlayJob` field must be declared as `Job`, not `Job2`. `CommonUtils.launchCoroutine` must return a `Job` and accept the lifecycle scope type; I still need to check both. The same replacements apply in the sibling runnables, such as `WorldTvTask`, `VivoFacilRunnable` and `UiActionRunnable`. There, `CollectionUtils`/`ListUtils2` helpers also become `CollectionsKt` calls, and the join call needs the full default-argument form. Any remaining uses of the old helper names across the project need a search, so they can be retired together. I'll leave the oddly named `androidx.recyclerview.widget.i` layout-manager type alone, since it is outside this task.

Tests should pin down the error paths and the launch conditions. Running action 5 with a null `barraLayout` should throw `UninitializedPropertyAccessException` whose message mentions `barra`. Action 6 should behave the same way for null `prefs` and null `chList`. Action 4 should launch nothing when the player is absent or not playing. Action 6, with uncached items, should cancel an existing `overlayJob` before assigning a new one. It should leave `overlayJob` untouched when nothing needs fetching. A compile check against the real dependencies is the main guard here.